When ModelTranslater maps a source object whose field is a List<String> onto a target field declared as String[], the translation does not produce a usable String array, so typed array fields on DTOs cannot be filled from list fields. List-to-array translation should yield a real String[] holding the list's elements in order, and a test should cover it.

In the list-to-array branch of ModelTranslater, the one taken when ModelCheckUtil.isListTypeTranslate matches, the code calls toArray on the source List with an empty Object[] as the type witness. The result is therefore an Object[], not a String[]. When that value is assigned to a sink field declared as String[], it fails: an Object[] cannot be stored where a String[] is expected. The fix is to pass an empty String[] instead, so toArray returns a correctly typed array. This matches the branch's own comment, which says the new field is an array and the source field is a list. It does tie the branch to string arrays. Deriving the component type from snkField reflectively would be more general, but the existing variable name snkStrArray already assumes strings.

To pin this down I want a test case. I'll add a List<String> tags field to the source Device and a String[] tags field to the DTO. The test sets the list to "edge" and "pe" and uses assertArrayEquals to check that both the contents and the order survive translation.